The splash screen handles its config response wrongly in two ways. The agent policy text gets stored as the agent-allowed flag, and the flag setting then overwrites it, so the policy is never kept. When the server returns a non-success status, the user sees only the generic HTTP reason phrase rather than the server's own explanation. Both need fixing so the settings and error messages are correct.

In the splash activity's config callback, the session is filled from the first data entry. The agent policy value is passed to `setIsAgentAllowed`, and the very next call writes the real `getIsAgentallowed()` value under the same key. The policy is lost entirely, so the session needs a setter of its own for it, kept under a separate key from "isagentallowed". In the non-success branch, the toast uses `response.message()`. That is the HTTP reason phrase, which for a 2xx reply says little and is not the server's explanation. I will use `response.body().getMessage()` instead. The outer check has probably already confirmed the body is non-null, as it has in the sibling screens, but that still needs a look here.

The same reason-phrase toast exists in the transaction, withdraw history, bid history and main market screens, so I'll change them together. A test should check that the agent policy and the agent-allowed flag stay distinct after the splash screen loads. It should also check that a non-success body shows its own message.